Screens built on our Viettel base fragment have no clear way to get their root view while treating it as non-null. Code has to check the nullable `view` again and again, or force it. Screens need a `requireView()` that returns the view and fails with a plain message when there is none.

Today `BaseViettelFragment` only holds `progressBarApp` and a `compositeDisposable`, so subclasses read the platform's nullable `view` property. Before `onCreateView` and after `onDestroyView` that value is null. Callers either use `!!`, which throws a bare NPE with no context, or spread null checks around. The Java `BaseFragment` is getting a matching `requireView()` that throws `IllegalStateException("Fragment … has no view yet or any more.")`, and I want the Kotlin base to behave the same way, so both fragment families read alike.

I'm adding it as a plain member that returns `view ?: throw IllegalStateException(...)` with the same message text. It may clash by name with the support library's own `requireView` if that library has one, so the support library version used here still needs a look. A test should cover three cases: it returns the view after creation, and it throws with that message both before `onCreateView` and after `onDestroyView`. The call sites that move to it, such as the company screens that use the new `setGone(view, gone)` form, are in other files.